The pull-to-refresh list always shows its refresh header, even when nothing is refreshing. The header is meant to stay hidden while the list is at rest and only appear when a pull starts a refresh. As it is, the top of every list is covered.

The header view (PullDownHeader, built on LoadingLayout) hides itself with a negative top margin. LoadingLayout extends FrameLayout, and a FrameLayout does not count a negative margin when it measures its height. So the header ends up with its full height, and it stays on screen at rest. I'm switching LoadingLayout's base class to LinearLayout so the negative margin is taken into account and the hidden header measures to zero. The other option is to rework how the header hides itself, but that touches more code than the base class does. I still need to check that the children of LoadingLayout lay out the same way under LinearLayout's stacking rules, and that nothing casts it to FrameLayout or depends on FrameLayout layout params.

The test in PullRefreshViewsTest should pin down both states. After the first layout, the first child, which is the header, should have a height of 0. After a pull long enough to start a refresh, and another layout, the header's height should be above 0 while isRunning is true.